The remote screen misbehaves in several ways. After leaving the screen and coming back, renamed button labels stop updating. Renaming a key often sends the wrong previous name unless that key happens to be the first stored rename. Starting a second recording leaves the earlier status watcher running, so an old timeout can close the dialog or report failure for the new recording. If no validation message exists yet, the dialog can hang with no timeout. Renames, labels and recording status should stay correct across repeated use and screen switches.

Right now the fragment listens on `remoteKeyRef` with `remoteKeyListener` to fill button labels and `keyList`. It detaches that listener in `onStop` and `onDestroyView`, but nothing reattaches it when the fragment becomes visible again. Labels therefore go stale after the user leaves and returns. The fix is an `onStart` that reattaches the same listener when both the listener and the reference exist. I remove it first so that the first start, which probably comes right after the initial attach, does not register it twice.

The rename dialog has a related problem. It assigns a new value to `remoteKeyRef`, pointing it at the single child it writes under `remoteKey/<uid>/<IRId+remoteId+tag>`. After one rename, `onStop` and `onDestroyView` call `removeEventListener` on the wrong node and leave the real listener attached. My new `onStart` would then attach the listener to that child node, which is worse. The write should go through a local `DatabaseReference` so the field keeps pointing at the node the listener was registered on.

The old-key lookup for a rename only compares `keyList.get(0).getOldTag()` against `contextSelectedKey`. Any key after the first rename gets an empty `oldKey`. I loop over all of `keyList` and take the `newKey` whose `oldTag` matches. I also drop the `if (!isFound) keyList.add(remoteKeyDetails)` inside the snapshot loop. Those entries match no button on this remote, so they only add noise to the lookup. Before removing it I still need to check where else `keyList` gets filled, so the matching entries are still present for the loop to find.

The recording check, `checkRecordStatus`, adds a fresh `ValueEventListener` on `mqttValidation/<uid>/message` each time it runs. It never removes the previous one and never resets `isRecorded`. Two recordings in a row leave two listeners reacting to every message. I remove the existing `listener` from `dbRef` before registering, and set `isRecorded` to false for the new attempt. That listener is also never removed in `onDestroyView`, so I detach it there too, using the same path.

Two edge cases in the callback matter. When the message node does not exist, the code skips everything, so neither the success path nor the delayed failure path runs and the dialog stays up. I treat a missing snapshot as an empty response. Then `startsWith` fails and the timeout branch runs as it would for a non-matching reply. The delayed `Runnable` is the second case: it reads the `listener` field when it fires, so a timeout queued by an older check could dismiss the dialog and tear down a newer check. I capture the callback instance as `currentListener` and return early if `listener` no longer equals it. `msg.substring(0, len - 2)` still assumes `msg` has at least two characters, and I am not changing that.

A test should check several things. After stop and start, a remote change still updates the button text. Renaming two different keys in turn sends each key's own previous name as `oldKey`. After a rename, stopping the fragment really detaches the label listener. Calling `checkRecordStatus` twice leaves one active listener, and the first call's delayed runnable does nothing. With no message node present, the dialog is still dismissed through the timeout path.